The slide menu composable sizes its column and the divider below it through single-letter helpers on an imported class `d`. Calls like `d.n(d.b(modifier, 1.0F))` and `d.d(d.b(modifier, 1.0F), 1.0F)` say nothing about what they do, so anyone changing the layout has to look each one up. The same helpers appear in other screens. The call sites should read as the standard Compose sizing modifiers: full width, wrap-content height, fixed height. Layout behaviour must stay exactly as it is today.

Right now the menu column's modifier is `d.n(d.b(modifier, 1.0F))`. The divider gets `d.d(d.b(modifier, 1.0F), 1.0F)` before `BackgroundKt.background` and `ComposeJavaBridge.horizontalDivider` are applied. Both go through `d`, imported from `unnamed.LayoutR8`. From how they are used, `b` with 1.0F is a full-width fill, `n` wraps the content height, and `d` with 1.0F sets a fixed height. That makes the divider one unit tall at full width. The names hide all of this, so a reader cannot check the layout without digging into `d`.

The fix is to import `SizeKt` in place of `d` and call `SizeKt.fillMaxWidth`, `SizeKt.wrapContentHeight` and `SizeKt.height`. The order and arguments stay the same, so the column is full width with wrapped height and the divider keeps its 1.0F height. I could add local wrapper methods or comments around the `d` calls instead. Switching to the real names is better because it matches how the rest of the code reads, and the same change applies everywhere else.

Other files use the same helpers, and they change alongside this one. These include another slide menu, the QnA write screen (with `d.i` becoming `SizeKt.size`) and the review detail screen (with `d.l` becoming `SizeKt.width`). One case there, `d.f(base, 251.0F, 2)`, has an unclear meaning, and I will keep that call through the fully qualified `androidx.compose.foundation.layout.d` rather than guess at it. I still need to confirm each mapping against `d`'s definitions. A screenshot or layout test should pin down that the slide menu's column is full width and the divider is 1.0F tall and full width, the same before and after.